The joint screen test only checks that the size seek bar is visible; it never draws it, so a failure in its drawing code would go unnoticed. Nothing in the tests pins down what `BitmapUtil.compressImage` hands back either. It should give the image at the first JPEG quality, stepping down from full quality, whose size fits the requested kilobyte target. It should also deliver that result through its callback once the main thread runs. I want both covered so that a regression in the seek bar drawing or in the compression quality choice breaks a test instead of reaching users.

Today the first joint test opens the joint with two picks and checks the stacked image heights and the preview drawable. It asserts that `vSeekBar` is `View.VISIBLE`, then moves on to the vertical fast scroll. Visibility says nothing about whether the bar can actually render. I will keep that view as a `ViewSeekBar` and draw it once onto a `Canvas` backed by an ARGB_8888 bitmap of the view's own width and height. I am not asserting pixels, only that a full draw pass at the laid-out size runs through without throwing. That is the cheapest guard on its drawing code, and it needs no new helper.

The larger gap is compression. `BitmapUtil.compressImage` takes a bitmap, a target in kilobytes and a `BasicBitmapUtil.ICompressImage` callback with `onSuccess` and `onError`. Nothing checks which quality it settles on. The behaviour I expect is a descent from quality 100 in steps of 10. The size is measured in whole kilobytes, as byte length divided by 1024, and the descent continues while that size is greater than the target. The caller then gets back the decoded bitmap at the quality where it stopped. Rather than hard-code a quality number that depends on the encoder, the test recomputes the same descent with a small `jpeg(bitmap, quality)` helper over a `ByteArrayOutputStream`. It then compares the delivered bitmap with a decode of the expected bytes using `sameAs`.

The source image needs care. A flat bitmap compresses to almost nothing and would meet any target at quality 100, proving nothing. So I fill a 64 by 64 bitmap with random opaque colours from a `Random` seeded with 1, which keeps the run deterministic. The target is half the kilobyte size at quality 100, using integer division throughout, just as the loop does. I also assert that the computed quality ended below 100. That way a change in encoder output that makes the target trivially met fails loudly instead of passing vacuously. The boundary is strict greater-than, so a size exactly equal to the target is accepted, and the test inherits that by using the same comparison.

The callback probably arrives through the main looper rather than synchronously, so I idle `shadowOf(Looper.getMainLooper())` before reading the captured result from a one-element array. If the method turns out to run synchronously, idling is harmless. If `onError` fires instead, `got[0]` stays null and the `sameAs` call fails, which is the right outcome. The imports needed are `Bitmap`, `BasicBitmapUtil`, `BitmapUtil`, `ByteArrayOutputStream` and `Random`.

So the test pins down three things: that the descent actually left quality 100, that the delivered bitmap matches exactly the first quality step within the target, and that delivery happens by the time the main looper is idle. The seek bar draw pins down only that rendering at its laid-out size does not crash.